On the bind-phone screen, the "发送中..." loading dialog can stay up forever. It happens when the phone field is empty and when the captcha request fails, because neither case closes it. The countdown on the code button also keeps running after the screen closes. Separately, one-click binding announces "phone bound" the moment the request starts, even if the server then refuses it, so the rest of the app updates the user's info when nothing was bound. Wanted: the dialog always closes, a failed send shows "验证码发送失败!", the countdown stops with the screen, and bind success is reported only after the server confirms it.

Right now `startSendCaptcha` shows the loading dialog before it checks whether the phone field is empty. On the empty branch it only toasts "请输入手机号码!", so the dialog stays on screen. The only thing that takes it down is the `captchaData` observer. When `sendCaptcha` fails at the network level, that observer never fires. This activity also does not watch `httpRequest.errorEvent`, so nothing reacts to the failure at all. The user is left with a spinner and no message.

The fix on the empty branch is a `dismissLoadingDialog()` before the toast. I could instead move the check above `showLoadingDialog`. But the phone-login screen has the same structure and gets the same dismiss-in-the-else fix, so keeping both screens alike matters more to me. For failures, I'll observe `errorEvent` and act only when `methodName == "sendCaptcha"`: dismiss the dialog and toast "验证码发送失败!". That matches the text the phone-login screen already uses. The filter on method name is needed because the same view model carries errors for other calls, such as `uverifyBindPhone`, and those should not trigger this toast.

The countdown is a local `CountDownTimer` created inside the `captchaData` observer, and nothing keeps a reference to it. If the user leaves within the 60 seconds, `onTick` and `onFinish` keep writing to `viewBinding.yzmBtn` on a destroyed activity. I'll hold the timer in a nullable field, start it through that field, and cancel it in a new `onDestroy` override after `super.onDestroy()`. The phone-login screen gets the same treatment.

The one-click path is the bigger correctness issue. On result code "600000" the activity calls `httpRequest.uverifyBindPhone(mContext, token)` and then immediately posts `BIND_PHONE_SUCCESS` on the event bus before finishing. Listeners then refresh user info regardless of the server's answer. The server response is the only real signal, so the post belongs in `uverifyBindPhone`'s success callback in the request class, and only when the parsed base bean's `code == 200`. The failure callback posts nothing. In this file, that means removing the post and its three event imports, and rewording the comment. The activity still calls `quitLoginPage()` and `finish()` right away. I need to check that the request started from the view model still runs and posts after the activity is gone. It probably does, since the post now goes through the global event bus and not through anything tied to this activity.

A related spot is the no-WeChat login screen. There, code "700002" parsed a token out of the click event and started `uverifyLogin`. That code is only the tap on the login button, and the real token arrives as "600000". That handler should become a no-op so login is not started twice or with a bogus token.

The test should point the API host at an address where nothing answers. Then, for both the phone-login screen and the bind-phone screen, it types a number, taps `yzmBtn`, and waits until the latest toast is "验证码发送失败!" and the latest dialog is no longer showing. That pins down both the new error observer and the dismissal. An empty-number tap leaving no dialog would be worth checking too.